The playback manager registers no state handlers, so every game state in the launch and play flow runs no code and a session never moves from preparing an area through allocation and streaming to playing. Each of these game states should get its handler so the full launch sequence runs. The dependent handlers must also build against the current network, queue and protocol interfaces.

Right now `registerStates()` in `PlaybackManager` has an empty body. The comment above it says that a state with nothing registered just runs no code of its own, so every `GameState` is inert today. The handler classes already exist in `app.launch.area` and extend `BaseApplyState`. They are simply never wired in. The fix is to call the existing `register(GameState, Class<? extends BaseApplyState>)` once per state, covering init, prepareArea, rePrepareArea, allocResource, waitingStartGame, startGsmAndLs, reEnterGame, playing, releasing and directScanCode. I am registering classes, not instances, through the method that already exists, so the manager keeps control of when each state is created. I still need to check how `register` builds instances, probably by reflection, and make sure each class has a constructor it can use.

Once these classes are reachable they have to compile against the current APIs. In `AreaApplier` that means the `UnionQueue.QueueListener` callbacks and `reportRankInfo`. In `AreaLaunchHandler` it means `NetworkService`, `onEvent2` and the renamed payload fields. A test should check that each listed `GameState` resolves to the class it is registered with, and that any state left out still resolves to nothing.